The meeting-screen test helper cannot yet drive the new interaction tests (captions, barrage chat, votes, raising a hand, lobby). Joining a meeting does not account for the app asking for microphone access. Tapping a labelled control such as a vote option does nothing when the control is a checkbox or radio button rather than a view with a click listener. Both need to work so these interactions can be tested end to end.

Right now `MeetingScreen.join` fills in the name and meeting number, turns the camera switch off, clicks `btn_join`, idles, and follows to the `MeetingCallActivity`. Nothing grants RECORD_AUDIO, so the join flow probably stalls or takes the denied path whenever the app checks for the microphone. That doesn't match a real user, who accepts the prompt. I'll grant the permission on the application's shadow just before the join click, and add a short comment saying the user allows the microphone when asked. Granting it in this shared helper, rather than in each test, keeps every caller on the same realistic path.

The `tap` helper looks up the view showing the given text. It then climbs from that view up through its parents and clicks the first one whose `hasOnClickListeners()` is true. A vote option like "Salad  (0)" is probably a checkbox or radio button. That is a CompoundButton, which toggles in `performClick` even with no click listener, so today the search walks past it. Treating any CompoundButton as clickable fixes that without special-casing the vote dialog. The vote test should pin down that choosing "Salad" and submitting gives counts of 0 and 1, records the caller as the voter, and closes the dialog.